The reservation choices block in the booking form still takes its font, typography and helpers from the old `app.ui.*` and `app.util.*` packages, while other booking screens are moving to the shared typography holder and the `app.ui2` helpers. Its choice labels also go through a nullable HTML parse plus a force-unwrap, so any choice title that fails to parse crashes composition. The block should use the shared font and helpers and render every title without that crash path.

Today `ReservationChoicesUi` imports `appFontFamily`, `appTypography`, `conditional`, `parseHtml` and `toAnnotatedString` from the old packages. Both checkbox rows set their label text with `parseHtml(choice.type.title)?.toAnnotatedString()!!`. The comment above the first row already warns that a null parse throws during composition. The sibling booking files are switching `appFontFamily` to an alias of `io.AppTypography.fontFamily`, and some switch `AppTypography` to an alias of `io.AppTypography.typography`. This file has to follow, or it keeps pulling the font from a different place than the screens around it.

I'm aliasing `io.AppTypography.fontFamily as appFontFamily` rather than renaming call sites, so the body stays untouched. `appTypography` comes from `theme` and `conditional` from `app.ui2`. For the labels I'll use `choice.type.title.toSpanned().toAnnotatedString()` from `app.ui2`. If that returns a non-null value, the `!!` goes away, but I still need to confirm its signature. The nearby comment about `!!` becomes stale and should be updated or dropped. A test should render a choice with plain text and one with markup in both row variants, and check that the labels appear without throwing.